The SSH key create/edit screen is full of calls with meaningless short names, such as a one-letter logger call, action-bar methods named `a` and `d`, and a broadcast helper reached through `a.l.a.b_2`. It also relies on app helpers whose names have since changed. A reader cannot tell what the screen does, and it is likely to break as the related classes settle on their proper names. The screen should call the real, readable APIs everywhere: logging, toolbar setup, the local refresh broadcast, the unsynced-data check and the duplicate-label dialog. Behaviour should stay exactly the same.

Right now the activity works but reads like noise. `updateSaveIconAlpha` logs through `l.a.b_2.a(...)`, which from its format string and arguments is clearly a debug log call. The toolbar setup calls `getSupportActionBar().a(title)` and `.d(true)`, which are really setTitle and setDisplayHomeAsUpEnabled. The save path fires the `SA_REFRESH_SSH_KEYS` intent through `a.l.a.b_2.a(this).b(...)`, which is a local broadcast send. I am naming these for what they are. Timber for the log, the plain ActionBar setters, and `LocalBroadcastManager.getInstance(this).sendBroadcast(refreshIntent)`. The same broadcast rename goes into the key generation task. That way the two places that send the refresh intent use the same API, and listeners should keep receiving it as before.

There are also two app-level names to follow. `AppSettings` now exposes the unsynced check as `hasUnsyncedData()` rather than `isUnsynced()`. The master password dialog in the same set of changes moves to `getCryptoKeyStorage()`, so the settings class is probably being renamed across the board. `DuplicateDialogs.showDuplicateDialog` becomes `showRepeatDialog`. I still need to confirm that both new methods exist with the same signatures and meaning. In particular, the dialog must still take the activity and a click listener whose positive action calls `saveKey`. Other callers of the old names elsewhere probably need the same update, or they will stop compiling.

I am keeping the control flow as it is. In `attemptSave`, the duplicate prompt is shown when `isSshKeyExists(label)` is true. This happens in the new/import/VIEW branch and also in the edit branch when the label changed. Otherwise `saveKey` runs directly. I could tidy the repeated branches into one check, but that would mix a logic change into what should be a rename-only pass. The menu logic in `onCreateOptionsMenu` also keeps its order: the unsynced menu is inflated first, then the action-specific menus. Using fully qualified names inline for Timber and LocalBroadcastManager avoids touching the imports right now. I may clean that up later.

To check this, I would test a few things. The toolbar shows the title with the up arrow. Saving a new key sends `com.valmenex.gloria.SA_REFRESH_SSH_KEYS` exactly once, and a registered receiver sees it. Saving with an existing label shows the duplicate dialog, and confirming it saves the key. The unsynced menu appears only when `hasUnsyncedData()` returns true. The save icon alpha still follows field and private-key validity.